MT4 and MT5 volume scaling factors are written as bare numbers (100, 100_000_000) in several places: opening and closing positions, placing pending orders, and formatting instrument details. The factors should each be defined once and shared, so every lot-to-wire conversion for a platform stays consistent.

In OpenPositionUseCaseImpl the MT4 branch converts lots to the wire value with volume.multiply(100L).longValue(), once in openOrder and once in closeOrder. The pending-order use case does the same with 100 for MT4 and 100_000_000 for MT5. The instrument-details mapper divides by 100_000_000L. All of these mean the same thing: the MT4 hundredths-of-a-lot factor and the MT5 10^8 factor. If any copy drifts, orders get sent with the wrong size. I want shared CONTRACT_SIZE_MT4 and CONTRACT_SIZE_MT5 values used in each of these places, rather than a helper per call site, because the multiply and divide calls already fit a plain constant.

The constant has to work with the Decimal multiply and divide overloads that currently take Int or Long literals. I still need to check which type each overload accepts. Behaviour must not change. A test should confirm that 0.01 lots becomes 1 for MT4 open and close, and 1.5 lots becomes 150_000_000 for MT5. Price scaling through tenToPowerOf(digits) is not touched.